Dates in the request list and similar places come out with a doubled comma in locales whose short date-time format already puts a comma before the time, e.g. "1/2/24,, 3:04 PM". Every locale should show exactly one comma between the date and the time.

Right now toFullDateTimeInlineFormat formats with the localized SHORT/SHORT style. It then replaces the first plain space with ", ". That works when SHORT puts only a space between date and time. Many locales, and probably newer JDK/ICU data for English, already put a comma there. In those the result becomes ",, ". Null and a DateTimeException still yield "", and that stays as it is.

I'll replace the first match of an optional comma followed by a space, so both "date time" and "date, time" end up as "date, time". I'm keeping the replaceFirst approach instead of building a pattern per locale. Swapping in a fixed pattern would lose the localization. The known weakness is unchanged: if the date part itself holds a space, that space gets replaced. I'll fix the comment to say so. A test should check that a list row shows two digits, a single ", ", then the time, with no doubled comma.